In the gallery picker, the selection count passed to the callback leaves out items that were preselected, so anything showing "N selected" undercounts when the gallery opens with earlier picks. The count should include both preselected and new picks. A reused row for a selected item should also always show its tick fully visible.

Right now the click handler toggles an id in either mSelectedItem or mPreviousSelectedItem, but it calls mOnGallerySelected.onSeleted with only mSelectedItem.size(). The tick already treats both maps the same, and a click can remove a preselected id. So the reported number ignores preselected items, and it does not drop when one of them is deselected. I'll pass the sum of both map sizes and update the comment above the handler so it no longer says preselected items are never counted. Counting inside the callback's listener isn't possible, because it only receives an int. The sum is correct only if no id sits in both maps at once. The handler's removal logic probably keeps them disjoint, but it's worth a check.

Separately, bindView sets the tick to VISIBLE for a selected id, but the click path fades it with animate().alpha(...). A recycled view could keep alpha 0 or a running fade-out and look unticked. In the selected branch I'll cancel any animation and reset alpha to 1.0 before making it visible. A test should check the callback count after toggling preselected and new items, and that the tick is at full alpha on rebinding.